Several clip-edit flows misbehave on failure paths. When starting a reverse task fails, the task object is left around. When inserting media at the playhead fails, the follow-up still runs and tries to reopen clip edit on a clip that was never inserted. The snapshot emitter keeps running after it reports completion and never completes on success. These paths should stop cleanly and clean up after themselves.

Right now, when reverseTask.start returns non-zero, the code calls getView().onEditDone() and leaves reverseTask alone. No callback will come to clean it up, so I release it right there with releaseReverseTask(). In the insert flow, insertMediaAtPlayhead's result is ignored. A one-off observer is then registered that waits for the first operation with command type 22 and moves clipIndex to the inserted clip. If the insert failed, that observer either lingers or catches some later operation and jumps to the wrong clip. I'll check the boolean and return early. insertMediaAtPlayhead probably already returns a boolean; if it doesn't, it needs to. I still need to confirm what it returns on each path.

The snapshot path has two separate bugs. After captureFrame fails, or when qAndroidBitmap is null, it calls emitter.onComplete() and then keeps going. That destroys the thumbnail manager, then saves and emits using a null or stale bitmap. Each of these branches needs a return. On the success path there is no onComplete at all, so subscribers never finish. I'll add onComplete after the final emission.

Tests should check three things. A failing capture emits nothing and completes once. A successful capture emits one item and then completes. A failed reverse start releases the task.